The search results fragment gets its host, the shared search view model, the query subscription and its adapter's arguments through calls with unclear names. This makes it hard to see that it follows the activity's query. It should do exactly the same thing through the standard AndroidX lifecycle and fragment APIs, matching the other search fragment.

Right now `initViews` returns early when `p()` is null. The comment there says this means no view model is taken. Otherwise it gets `SearchViewModel` through `a.U(p()).a(...)` and subscribes to `queryLive` with `f(this, this::onQueryChanged)`. `createAdapter` passes `r()`, `s()` and `query` to `SearchQueryAdapter`. Judging from that comment and from how `RecommendSearchFragment` uses the same calls, `p()` is the host activity, `a.U(..).a(..)` is a provider lookup and `f` is `observe`. `s()` is probably the context and `r()` is probably the child fragment manager, since tabs sit inside this fragment. I'll confirm those before replacing them with `getActivity()`, `ViewModelProviders.of(...).get(...)`, `observe`, `getChildFragmentManager()` and `getContext()`.

I keep the null guard instead of switching to `requireActivity()`, because the throwing variant would change behaviour. The model must stay activity-scoped rather than fragment-scoped. The search activity and the recommend fragment share the same instance, and a separate instance would never see the query. A test should check that setting the activity model's query reaches `onQueryChanged`, and that the tab adapter uses the child manager.